The rounding helper in DecimalUtils gives wrong results. NORMAL does not round at all; it cuts the digits off, so 1.29 to one decimal gives 1.2. ALWAYS_UP leaves 12.5 at 12, and ALWAYS_DOWN pulls 12.4 down to 11. Values like 19.99 can also lose a cent because of binary floating-point error. Amounts shown to users and used in later calculations come out off by one step.

Wanted behaviour: each mode rounds to the nearest step and differs only in how an exact half is decided. NORMAL sends a half away from zero, ALWAYS_UP sends it upward and ALWAYS_DOWN sends it downward. Decimal inputs keep their printed digits, and the 0.05 step mode keeps working.

Right now every mode scales the value by 10 to the power of fractionDigits, casts it to long and divides back. The long cast truncates toward zero, so NORMAL is really truncation: 1.29 becomes 1.2. The ±0.499 offsets in ALWAYS_UP and ALWAYS_DOWN do not do what their names suggest. In ALWAYS_UP, 12.5 plus 0.499 truncates to 12. In ALWAYS_DOWN, 12.4 minus 0.499 becomes 11.901, which truncates to 11, a whole step too low. On top of that, multiplying a double like 19.99 by 100 can land just below 1999, and the cast then drops a cent.

I want to round on a BigDecimal built with BigDecimal.valueOf. That uses the shortest decimal string of the double, so 19.99 really is 19.99 and not its binary neighbour. Each mode then becomes a setScale call. NORMAL uses HALF_UP, which BigDecimal defines as away from zero. For ALWAYS_UP, a half should move toward positive infinity, so for negative values I switch to HALF_DOWN. ALWAYS_DOWN is the mirror of that. Tweaking the offsets instead would keep the floating-point error and the sign problems.

The is5 path doubles the value first, so 1.37 becomes 2.74, which rounds to 2.7 and is then halved to 1.35. That still works, but NORMAL now rounds instead of cutting, so 1.38 gives 1.4 where it used to give 1.35. fractionDigits can be -3, and setScale accepts a negative scale, but the int cast needs checking against fractionDigits' declared type. BigDecimal.valueOf throws on NaN and infinity, so I need to check whether any caller can pass those. Callers or tests that relied on the old truncation probably need updating too.

Tests should pin down these cases:
- NORMAL: 1.29 to 1.3, 1.25 to 1.3, and 19.99 at two digits stays 19.99.
- ALWAYS_UP: 12.5 to 13 and −12.5 to −12.
- ALWAYS_DOWN: 12.5 to 12, 12.4 to 12, 12.6 to 13 and −12.5 to −13.
- A 0.05 step case, and a case with fractionDigits of −3.